The memory usage card's view holder and its state cannot be reached from tests today: the holder class, its refresh job, its preview flag and the method that renders a breakdown are all private. That makes it hard to check refresh behaviour without driving the whole UI. Test code should be able to reach these, as it should in the other UI classes being opened up.

MemoryUsageCardViewHolder is private inside MemoryUsageCard. Several facts I want to check in tests hang off private members. autoRefreshJob is non-null while the visible-state loop runs, and startAutoRefresh checks it so that a second activation does not start a second loop. previewMode, once set, is never cleared, so refreshMemoryInfo does nothing for that holder afterwards. showBreakdownResult is called from both the flow collector and refreshMemoryInfo. Each time it resets the loading and first-data flags and re-enables the GC button. None of this can be set up or observed from outside the class, so a test has no handle on it.

I'm dropping the private modifier on the holder class, autoRefreshJob, previewMode and showBreakdownResult. This is the same treatment going into BlurEngineLayout, FloatingStatusNotification and PosterDashboardController, which keeps the approach uniform. I'm not redesigning the card around injectable seams, because this is a visibility change and not a behaviour change. Tests should check that activating twice leaves a single autoRefreshJob, that a holder in preview mode ignores refreshMemoryInfo, and that calling showBreakdownResult directly enables the GC button and clears the loading state. Other code that now reaches these members probably still needs a look.